The fresh-top house list crashes when a house comes back without a cover image. The cover value can be null rather than an empty string, and then the list item fails to bind. The list should fall back to the first detail picture, or to no image, instead of crashing.

When the adapter in NewFreshTopActivity binds a house, it checks whether getCover_img() is empty, and only in that case takes the first entry of getPic_detail(). It calls isEmpty() directly on the returned string. If the server leaves cover_img out or sends null, the field is probably null, so this throws a NullPointerException before the fallback can run. The comment above the check already says the fallback should apply when the cover is missing.

I'll replace the direct call with TextUtils.isEmpty, which treats null and "" the same. Then the existing branch handles both cases without a separate null check, and I only need to add the android.text.TextUtils import. I'm not touching getPic_detail(). It could be null as well, and that still needs a look. A test should bind a house whose cover is null and one whose cover is empty, each with one detail picture, and confirm that url becomes that picture. A house with a cover set should keep its cover.